On the system suggestion screen, an image upload that is still running when the user leaves keeps going. Its success callback can then run against a screen that has already been destroyed. Uploads should stop once the screen is destroyed, but they must keep running if the screen is only paused, for example when the user briefly switches apps. The good sign submit screen needs the same behaviour.

The image upload chain in SystemSuggestionActivity maps each picked file to a `ProjectService.uploadImage` call. It goes through `RxUtils.applySchedulers(this)` and subscribes with an `ErrorHandleSubscriber` whose `onNext` updates the screen when `res.isSuccess`. Nothing in the chain itself ends the stream when the activity is destroyed, so a slow upload can deliver results to a dead activity. Binding to the subject from `provideLifecycleSubject` looks like the obvious route. I still need to check what that subject emits and how `applySchedulers` uses it, because lifecycle-bound helpers often end on the event that mirrors the subscribe point. That would probably cut an upload off at a pause, which I don't want.

So I'll keep a private `BehaviorSubject<ActivityEvent>` that receives only `DESTROY` in `onDestroy`, sent before `super.onDestroy()`, and put `takeUntil` on it after the scheduler compose. Because it is a BehaviorSubject, an upload subscribed after destruction ends at once. GoodSignSubmitActivity gets the same field, override and operator. A test should show that destroying during an upload stops `onNext` from running, while pausing and resuming lets it finish.